The line-chart binding class exposes its chart and the chart's background container under field names that echo raw view IDs, `linechart` and `viewLinechartBg`. These are unclear to callers and do not match the more descriptive naming being adopted across the other binding classes. The chart and its container should be reachable under clear, role-based names, and the class should declare the data-binding types it uses explicitly.

Right now `LinechartBinding` extends `ViewDataBinding`. Its constructor calls `mapBindings` with 10 slots. It then casts slot 2 to a `LineChart` and stores it in `linechart`, and casts slot 4 to a `RelativeLayout` and stores it in `viewLinechartBg`. Those names read like leftover IDs, and `viewLinechartBg` in particular says little about what the view does for callers. I'll rename them to `chartView` and `chartContainer`. The slot indices and casts must not change. The constructor comment in the toolbar binding is a reminder that a cast mismatch at a slot throws a ClassCastException, so I'm renaming only, not reordering. The same pass renames fields in several sibling bindings, such as `CardDetailInfoBinding`, `CardDetailTimeLineBinding`, `ToolbarContentBinding` and `CardDetailTitleBinding`. It also adds explicit imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and I'm adding those same imports here.

The other public fields in this class (`empty`, `minText`, `priceSymbol`, `priceText`, `scrollView`, `timeText`, `viewSelected`) keep their names. Because both fields are public, every caller that reads `linechart` or `viewLinechartBg` will stop compiling, so I still need to find and update each of them. Renaming the fields instead of adding alias getters keeps one name per view and avoids two paths to the same object. A test should inflate the layout and check two things: `chartView` is the `LineChart` and `chartContainer` is the `RelativeLayout` at the expected positions.